The login view model and its siblings declare their result holders and constructor annotation with short, unclear type names (`s`, `h0`) instead of the standard AndroidX lifecycle and annotation types. They should use the standard types so the code is readable and relies only on the normal libraries.

Right now `LoginViewModel` exposes `loginResult` as an `s<CodeValue>`. Its constructor takes an `Application` marked `@h0`. What those short types are is unclear from the names, yet the same file already imports `androidx.lifecycle.LiveData`. The sibling view models (`SchoolViewModel`, `PasswordViewModel`, `ChildDetailsViewModel` and others) use the same pattern, so I'm treating this as one consistent cleanup rather than a single-file fix. I'm making the field a `MutableLiveData<CodeValue>` and the annotation `androidx.annotation.NonNull`. The public field keeps its name, and `repository` and the `super(application)` call stay the same.

`MutableLiveData` extends `LiveData`, so any getter typed as `LiveData<CodeValue>` keeps compiling. Code that refers to the field's declared type directly probably needs a look. The parent class also has to resolve to real AndroidX-based types for `super(application)` to keep working, so the base view models need the same treatment. A test should check that the module builds and that an observer on `loginResult` receives the value the repository posts.